On high-density screens, the export dialog's save button label comes out much larger than the send-by-mail label beside it. The same happens in the category-or-symbol picker. The two labels in each dialog should be the same size on every screen density.

In the export dialog, a one-shot OnGlobalLayoutListener copies the text size from btnSendMail's TextView to btnSave's, then removes itself through MainActivity.removeOnGlobalLayoutListener. The bug is a unit mismatch. getTextSize() returns pixels, but the single-argument setTextSize() reads its value as scaled pixels. The copied number is therefore scaled up again by the density. On mdpi the factor is probably about 1, so the mismatch stays hidden. On hdpi or xhdpi the save label grows. The category-or-symbol dialog has the same line, so it needs the same fix.

I'll keep the listener and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which copies the size exactly. Converting pixels back to sp by hand with the display metrics would be more code and could round off. Tests should run on dense qualifiers such as hdpi and xhdpi. They should assert that both buttons' getTextSize() values are equal within a small tolerance after the dialog has been laid out.